The target count view reads its custom XML attributes by hard-coded positions in the styleable array. This silently breaks if the attributes are reordered or new ones are added. Reading them should stay correct no matter the declared attribute order.

Right now TargetCountView's constructor calls obtainStyledAttributes with R.styleable.dds_target_count_view. It then reads the target count with getInt(1, ...) and the fill colour with getColor(0, ...). A comment says index 1 holds the count and index 0 the colour. That is only true while the attribute order in the styleable declaration stays fixed. If someone reorders that declaration or inserts an attribute, the view quietly reads the wrong values, and nothing fails at compile time. The generated R.styleable index constants for dds_targetCount and dds_targetColor already encode the real positions, so I'll use those. I'll also drop the comment, since it then no longer describes anything that needs to hold.

I'm keeping the behaviour otherwise identical. The count is still clamped with Math.max against DEFAULT_TARGET_COUNT, and the colour still defaults to controls_background. The same positional pattern appears in RestDurationSelectorButton and DDSActivityTypeIconAnNameView, and I'm converting those too. In the activity-type view I'm also replacing the literal defaults 0 and true with LABEL_TYPE_DEFAULT and SHOW_ICON_DEFAULT. A test should inflate the view from XML that sets both attributes, and confirm the count and colour match. It should also check that a count below the default is raised to DEFAULT_TARGET_COUNT.